The BlueHour widget's alarm service can crash when the system restarts it with a null intent, because it reads extras from that intent. When it has no valid widget id, it also goes on to update the widget after asking to stop. It should handle both cases cleanly and stop without crashing or doing work.

Right now onStartCommand in BlueHour_Widget_AlarmService calls intent.getExtras() with no check. Android can redeliver a start with a null intent, for example after a sticky restart, and then this throws. The widgetId field can keep a value from an earlier start of the same instance, so a start without extras is not always fatal. A first start with a null intent is. Separately, when widgetId is AppWidgetManager.INVALID_APPWIDGET_ID, stopSelf() is called but execution falls through to BlueHour_Widget.updateWidget with an invalid id.

I'll guard the extras lookup with a null check on the intent. I'll also return right after stopSelf(), using super.onStartCommand so the default return value stays as it is. The update service has the same pattern and gets the same fix. A test should start the service with a null intent and with extras lacking an id. It should confirm there is no crash and that updateWidget is not called.